The supplication page test is weak in two places. The glyph check only asserts that every pixel of every glyph is either clear or the expected colour. A blank glyph, or one drawn in the wrong place, still passes, and the red glyphs are never shown to contain any red. The line-breaking check only asserts that no line is too wide and that the text comes back whole, so breaking after every character would also pass. The test should prove that known pixels are set or clear in the right colour, and that lines are filled as far as they can go.

Right now the glyph part of the test loops over all 96 slots. For each slot it reads the full 8×16 image into a 128-entry array. It asserts that each pixel has zero alpha or equals the colour for that slot: 0xffff0000 from slot 80 up, 0xff175504 below. That checks the palette, not the shapes. An entirely transparent glyph passes, and so does a shifted one. The only positive check is one pixel in slot 0, and the red range is never confirmed to hold red at all. I'd rather keep the width and height checks for every slot and replace the full scan with a few targeted probes. Slot 0's entry 5 is 8, so row 4, column 4 must be dark green and its neighbour at column 3 must be clear. Slot 80, which is code 240, has 18 in entry 2, so row 1, column 3 must be red. A small helper that reads one pixel through getRGB with a one-pixel region keeps those lines short. The Image import and the shared pixel buffer then go away.

The line-breaking part sums the doubled charWidths of each line, asserts the sum is no more than page.getWidth(), and checks that the concatenated lines rebuild "35. Seeing a Muslim in new clothes". It says nothing about how full each line is. I'll add that whenever a following line exists, the current width plus the width of that next line's first character exceeds the page width. In other words, the breaker could not have pulled one more character up.

The guard line + 1 < page.lines.size() handles the last line, which has nothing after it. This assumes the breaker moves characters one at a time and drops none, so the next line's first character is the one that would have been added. The rebuilt-text check already implies nothing is dropped, but I should confirm how spaces at breaks are treated.